Several Robolectric activity tests each carry their own copy of the logic that finds a page fragment's root view by fragment class, and of the logic that finds the RecyclerView row holding a given text. The duplicates differ slightly. They should share one helper so the tests stay consistent and short.

In LiveActivityTest, the living-page check loops over the activity's support fragments and keeps the view of the last MyClassLivingFragment it finds. If none is present, page stays null. The failure then shows up later as a confusing await timeout or an NPE, not as a clear message. MyClassLiveActivityTest and ClassDetailActivityTest each define a private page() that throws "no page …" instead. They also each define a row() helper that walks up from the text view until its parent is a RecyclerView.

I'll move both helpers into Screens, which already holds withText and texts. page() will take a FragmentActivity so that every activity type can use it. row() can call withText directly. Then the three tests drop their local copies and the now-unused Fragment, RecyclerView and ViewParent imports. This also changes behaviour in LiveActivityTest: it now returns the first match rather than the last, and fails fast when the fragment is missing. That is fine here because only one MyClassLivingFragment should exist. The existing assertions on "言语理解第一讲" and "暂未开始" stay the same and still pin down the behaviour.